In ResourceDownloadCallback, the onDownloaded handler names its HttpURLConnection parameter with the single letter `c`, so the host, protocol and file-matching code reads poorly. Give it a descriptive name so the code is easier to follow, keeping behaviour exactly the same.

Right now onDownloaded takes the connection as `c` and reads it three times: for the URL's host, for its protocol, and for the file part that the regex matcher checks to pull the resource name out of group 2. A one-letter name makes these lines harder to scan, especially next to `p` and `m`. This is part of a wider readability pass, and the same kind of rename is happening elsewhere, such as density in the app-entry view. I'm renaming the parameter to `connection` and updating all three uses.

I'm leaving `p` and `m` alone here and keeping this rename narrow. Renaming a parameter in an override doesn't change the interface contract, so no callers need to change. This is not a functional change. The existing tests should still pass, and the only thing to confirm is that the code compiles and no stray `c` reference is left in the method.